When a table has a field whose Java type a SQL builder cannot map, such as Boolean, building the create SQL fails with an unclear error. Every builder type should instead reject it with a clear "type not supported" error that names the field.

In the Oracle builder, the column definition looks up the field's type in `j2o` and calls `replace` on the result straight away. For a type with no mapping, the lookup gives null, so this probably ends in a NullPointerException. `alterAdd` has the same flaw. I will check for the null and throw `CreateTableException` with the field name followed by " 的类型不支持！". This matches the form of the existing keyword error, "DATE 是关键字！". Because the new check throws that exception, `alterAdd` now has to declare it. The other builders need the same check, and I still need to look at how each one resolves types.

I am not adding a Boolean mapping. Picking a column type for each database is a separate decision, and failing with a clear message is the minimum the callers need. In the test, I build a single-field table "TB_FLAG" with a Boolean field "FLAG". I loop over every `SqlBuilderFacroty.Type` and fail with the type's name if `createSql` succeeds. I also assert the exact message "FLAG 的类型不支持！", so that every builder has to report the error the same way.